The encryptor interface in the request encrypt package is now `RequestEncrypt`, with `decrypt2` and `setTimestamp`. `DesRequestEncrypt`, the chain wrapper, `SimpleRequestCreator` and the request config interface already use these names. `AbsEncryptRequest` still uses the old interface, so it no longer builds. Callers of `setRequestEncrypt` on these requests, directly or through the creator, must be able to pass a `RequestEncrypt`. Encryption and decryption must behave exactly as before, including passing the request timestamp to the encryptor.

Today `AbsEncryptRequest` holds an `IRequestEncrypt` and `setRequestEncrypt` takes one. When the request is sent, the class hands the encryptor `mRequestTimeStamp` through `setTimeStamp`, and this happens only after the network check passes. When a response arrives, it decrypts with `decrypt(data)`, but only if `mNeedEncrypt` is set and an encryptor exists. The encrypt package has renamed that type to `RequestEncrypt` and its methods to `decrypt2` and `setTimestamp`. `DesRequestEncrypt` already implements the new shape, and `SimpleRequestCreator`, `ChainSimpleRequestWrapper` and `IRequestConfig` already pass a `RequestEncrypt` down. So this class is the piece that no longer matches, and it fails to compile.

I could keep the old interface as an alias or adapter. That would leave two parallel types in the package and split the API again, so I am following the rename instead. I will swap the field type, the setter parameter and the two call sites. The `decrypt2` name is unclear, but it is the name the interface now declares, so I use it as it stands. The rest stays as it is: the setter still sets `mNeedEncrypt` to `encrypt != null`, so passing null still turns encryption off, and the guards and the timestamp ordering do not move. `CommonRequestEncrypt` is still imported here, and it still needs a look to confirm it implements the renamed interface too.

A test should cover three things. First, a `DesRequestEncrypt` set on a request round-trips data when encrypt and decrypt use the same timestamp. Second, the timestamp the encryptor receives equals `mRequestTimeStamp`. Third, passing null leaves response data undecrypted.